The presenter for private message details chains its reactive calls through single-letter methods (b, h, G) and imports an unclear functions.Action type. It should read as ordinary RxJava instead: applying the scheduler transformer, clearing the subscription field when the stream ends, then subscribing. This would match the other presenters being brought in line, so the code is readable, maintainable and builds against the standard library types.

Today both the send path (searchPosts) and the load path (searchPostsDefault) call b with the schedulers transformer, then h with an anonymous Action that nulls sendSubscription or loadSubscription, then G with a BaseErrorSubscriber. From how they are used, b is compose, h is doOnTerminate and G is subscribe. The imported functions.Action is unclear, and it is probably meant to be the zero-argument Action0. I plan to swap these for compose, doOnTerminate with rx.functions.Action0, and subscribe. The other presenters in this sweep make the same mapping, so the project stays consistent.

Ordering matters here. The guard at the top of each method depends on the field being cleared, so the callbacks have to keep nulling sendSubscription and loadSubscription on both completion and error. In this file, compose stays before doOnTerminate, unlike the feedback presenter, where doOnTerminate comes first. I won't reorder anything. A test should check that once a send finishes, whether it succeeds or fails, a second send is accepted, and that the subscriber's error handling still runs. I'd also confirm that nothing else still imports functions.Action.